The SDK's result-set and navigation API has been renamed. Callers now use a different row-iteration method and a different page-forwarding method. This view still calls the old names and no longer builds. It needs to move to the current API so the stock-lookup response still opens a stock page for each returned row.

When the function-200 response arrives, this view wraps the message body in a StockInfoQuery and loops with nextRow(). For each row it builds a StockInfo from the code and type, and sets a half-width, trimmed name. It then forwards to page "1-6" through PageNavigator.forwardPage. The packet base classes and PageNavigator have switched to one naming scheme across the project. Row iteration is now moveToNext, and page forwarding is now forward, which other views also use in place of navigate. The old names are gone, so this file breaks.

The fix is only a rename of the two calls. I don't want to add adapters or keep the old names around, because every caller is moving over at once. Behaviour stays the same: each matching row still opens its own page, so several matches still open several pages. A test should check that a response with two rows forwards twice to "1-6", each time with the expected stock extra.